Several test classes (MediaTest, ExpertsTest, MainScreenTest, CallTest) each carry their own copy of a "run the app until a condition holds or time out" loop, which differ only in timeout and failure message. I want one shared way to wait on the test host so these copies go away.

Right now each test's private until helper takes a deadline from System.currentTimeMillis, checks a BooleanSupplier, throws an AssertionError once the deadline passes, and otherwise calls host.run(16). CallTest uses 10000 ms and the others use 15000. The messages also drift: most say "not within 15 s" or "not within 10 s", while MainScreenTest says "timed out waiting for". Since the loop only drives Host.run, it belongs on Host itself. I'll give it the timeout as an argument rather than fixing it at 15 s, which would break CallTest's shorter wait.

The new Host.until takes the description, the timeout in milliseconds and the condition. It keeps the same shape: check first, fail once the clock is past the end, step 16 ms. The failure message standardises on "not within N ms: what", so every test's wording changes. That only matters if something matches on the text, which probably nothing does. I'll keep the per-test until wrappers so their argument order and call sites stay as they are, each now just delegating. The method needs a BooleanSupplier import and declares InterruptedException, which the callers' throws Exception already covers. A test can pin down two things: a condition that is already true returns at once, and a condition that never becomes true throws with the description in the message.